The JS bridge service refers to its JSON and reactive types through short, unclear names such as `x`, `z`, `b_2`, `h_2` and `f_2`, and calls scheduler methods like `aS()`. That makes the request parsing and dispatch pipeline hard to read and review. It is also out of step with neighbouring files, which are being moved to the standard Gson and RxJava names. The file should use the familiar library types and scheduler calls directly. Behaviour must stay exactly as it is today: main-thread scheduling, parse-error logging, and error-to-failure responses.

The service builds a request from the page and tries to parse `args` into `req.args` through the shared client. It casts the result with `z.da(x.class).cast(param)`, and any exception is only logged, so the request goes on with `args` left null. It then runs `targetHandler.dispatch(req)`, applies `b_2.aS()` through `.b(...)` and `.a(...)`, and maps an error to a failed `JSResponse` wrapped with `h_2.Ab`. Finally it consumes the response through an `f_2`-typed lambda. The imports are the only place those names mean anything. The dispatcher and the other bridge service are moving to `Function`, `Observable`, `Schedulers` and `AndroidSchedulers`, so this file has to follow. Otherwise `dispatch` would return a type it no longer matches.

I'm swapping names only, not restructuring. `x` becomes `JsonObject` and `z.da` becomes `Primitives.wrap`. For a non-primitive class, `Primitives.wrap` probably returns the class unchanged, so the cast means what it meant before. `b_2.aS()` becomes `AndroidSchedulers.mainThread()`, with `.b` read as `subscribeOn` and `.a` as `observeOn`. `h_2.Ab` becomes `Observable.just`, and `f_2` becomes `Consumer`. I'm leaving the `.c(...)` error mapping and the final `.a(...)` subscribe call under their current names. Renaming them is a separate question, and I don't want to guess at overloads here.

A test should check several things. A malformed `args` string is still logged and leaves `req.args` null without aborting. An erroring dispatch still produces a response with `success` false and the error's message. A response without a `callbackId` is still dropped. Delivery still happens on the main thread.